On the customer home screen and the event and ticket lists, starting the list over can leave the wrong items on screen. This happens on pull-to-refresh, a new search, clearing a search or picking a new place. A page requested just before the restart can still come back afterwards, and it gets appended to the cleared list and moves the page counter. The user then sees stale or duplicated events, or results from the old search mixed with the new ones. After a restart, the list should show only the new query's results, starting from the first page.

Today each restart path in CustomerHomeFragment clears `details`, resets `page`, `singleHit` and `globalSearch`, and calls `getEventList()` at once. The reply handler only knows what a reply is by its "url", "api/event/index" or "api/event/global-search". A reply to a request sent before the reset therefore looks like the new first page. It is added to the list and bumps `page`. Replies carry no request id I can match on, so I can't tell an old reply from a new one.

Cancelling in-flight calls is not something the fragments can do. Tagging each request with a generation number would mean changing every request and reply. I'll solve it in BaseFragment instead. It counts replies still due: up in `onSyncStart`, down in `onSyncFinish`. A restart that finds replies pending sets a waiting flag and holds back the new request. When the count reaches zero, the flag clears and a `requestList()` hook sends the first-page request. Each fragment overrides the hook to call its own fetch, here `getEventList()`. All of its restart paths go through the restart helper instead. CustomerHomeFragment overrides `onSyncStart` with an empty body, so I add the increment there. I still need to check that its `onSyncFinish`, if it overrides it, calls super, or the count never drops. While waiting, only the two list urls are skipped. Other replies are still handled, and the swipe spinner still stops.

The main risk is the count never reaching zero. That happens if some path runs `onSyncStart` without a matching `onSyncFinish`, for example on failure or a timeout. Then the list would never reload, so that pairing needs a look. Several restarts in a row while waiting should still send a single request. A test should start a page load and trigger a search before its reply arrives. It should check that the late reply leaves `details` and `page` unchanged. It should also check that exactly one first-page request goes out once that reply has come.